Three bugs in composing mail need fixing. In a recipient field, the user's own addresses show as a name and are meant to be deleted whole. But typing before them, or deleting plain text, leaves them tied to the wrong characters. Deleting the last one in the field fails, and adding a second batch after one of them can lose the comma. Reply All on a letter sent only to CC fails outright. An attachment removed while editing still goes out with the letter. The field should stay in step with its text, Reply All should work for CC-only letters, and removed attachments should be dropped.

DefaultRecipientDocument keeps a map from positions to addressees, and some spans are locked because they show one of the user's own accounts by name. Its insertString override ends in super.insertString and never shifts the positions in the map. So when I type "x@example.org, " in front of "dave@example.org, Carol, Erin", the Carol span keeps its old offsets and now sits over dave's text. These positions are probably plain offset holders that Swing does not move, so the document has to move them itself. I mean to call narrowPositions with a negative amount after the insert. I will pass pos - 1 so that a span starting exactly at pos moves right too; that assumes narrowPositions shifts spans starting after its first argument, which I should confirm.

The remove path has three faults. First, removing a locked span always takes one extra trailing character. When the span is last in the document, that runs past the end and the removal fails, so I clamp the length to what is left. Second, the loop keeps going after it removes a span and shifts the later ones left. A span that moved onto pos can then match the same test and be removed as well. Only one span can hold pos, so a break after the first match is right. Third, when the requested length goes beyond the span, the rest is deleted at pos but later spans are not shifted, so they drift. That shift has to follow it.

fill adds ", " between a new batch and the text already there, and it does this through the overridden insertString. If the field ends in a locked span, the override's handling of an insert at that span's edge can swallow the separator. That text belongs to the document itself, not the user, so I will call super.insertString there. The override now shifts spans, but here it would move none, since the insert is at the end and no span starts at or after it.

ModelProcessorReplyAll copies the To list into the CC list with no check. getRecipients("To") is null for a letter sent only to CC or BCC, and addAll then throws. I could make the letter return an empty list instead, but other callers may depend on null meaning "no such header". A null check at this one spot is the smaller change.

In MessageDetailsPanelModel.acceptChanges, attachments in the model are added to the letter if missing, but ones the user removed are never taken out. I could clear the letter's list and re-add everything. retainAll followed by the existing add loop keeps the objects and their order and drops only what the model no longer holds.

The test should build a To field with dave as a plain address and Carol and Erin as own accounts, registered through PostalAddresseeCache. Registering them there is what locks their spans, and the test must restore the real accounts afterwards. It should then check three things. After a typed prefix, getInput at Carol's new offset returns Carol. Deleting inside Carol takes the name and its comma. Deleting inside the trailing Erin leaves only the plain addresses. A second test should run Reply All on a CC-only letter and check that dave ends up in CC. It should also check that removing the attachment leaves acceptChanges with no attachments.